On Android 13 and later, the file upload widget never gets its storage permission. The system always denies the old broad storage permissions there, so the widget's permission check fails every time. Users on current devices need to be able to pick and upload images, while older Android versions keep working as they do now.

Every time FileUpload recomposes, it asks Dexter for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. The listener then sets the flag to whether all of them were granted. On API 33 (TIRAMISU) and above, the two broad storage permissions are always denied, so the flag never becomes true. The fix is to branch on Build.VERSION.SDK_INT. On 33 and above I request READ_MEDIA_IMAGES in their place. Below that I keep the existing pair. ACCESS_MEDIA_LOCATION is requested in both cases. I spread a conditional array into withPermissions so the call and the listener stay as they are, rather than writing two separate Dexter chains. READ_MEDIA_IMAGES only covers images. If the picker accepts other file types, that probably needs a second look.

The other FileUpload widget in the project has the same Dexter call and needs the same branch. The manifest probably has to declare READ_MEDIA_IMAGES too, which I still need to check. The test should grant READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION, and explicitly deny the broad storage pair. That way it pins down that an upload still works on a modern SDK, where those permissions are refused.